When I open a new video full screen, it starts partway in, at the position where the last video I watched stopped, instead of from the beginning. A freshly opened video should play from 0. Rotating or recreating the screen should not reset it, and the handed-back position should still let Player resume.

Right now FullscreenVideoPlayerActivity reads streamURL, title and live from the intent in onCreate and starts playback once the playback service is bound. The position it plays from is whatever Player holds. That value is probably the one handed back when the previous fullscreen session ended, so a different video inherits it and starts at the old offset. I reset Player's position to 0 in onCreate, but only when savedInstanceState is null. That means a genuinely new open, not a configuration change, where the position should survive. I prefer this to clearing the position in Player.openFullscreen: it keeps the decision with the activity that owns a fresh start. Player's resume after the user leaves still works because the handoff happens later, on leaving. Live streams also get 0, which is probably harmless.

The class comment needs updating to say a new video opens at 0 and resumes in Player on return. The test should set Player's position to something nonzero, such as 42000, before calling openFullscreen. It should then assert that the service player's current position is 0 once the URL is playing.